The CGM primitive converters (elliptical arc, ellipse, circular arc centre, rectangle, polygon) still target the old conversion-context API: they take a ConversionContext and override getTypeCodes and convert. The rendering side now goes through a CGM vector renderer with renamed hooks, so these handlers are out of step with it. They need to plug into the renderer-based pipeline while keeping exactly the geometry they emit today. The same goes for the point-only bounds pass and the way line attributes are applied to the resulting path.

EllipticalArcConverter extends CommandHandler and overrides getTypeCodes, which maps GraphicalPrimitiveElements to ELLIPTICAL_ARC, and convert(Command, ConversionContext, boolean onlyPoints). convert casts the command to EllipticalArc and returns null if it is null. It builds a Matrix2 through getTransform(context) and samples points around the centre. When onlyPoints is set, it feeds those points to context.addPoints and returns null. Otherwise it builds an open Path2 from the points and calls applyAttributes before returning it. All of this is written against ConversionContext. The pipeline is moving to CgmVectorRenderer in the cgmrender package, and the base class hooks are being renamed to getCodeMap, handle, createMatrix and applyLineStyle. The renderer's bounds accumulator is called expandBounds.

I am doing this as a rename-and-retarget only. I swap the import, the override names, the parameter type and the three call sites, and leave the sampling math and the onlyPoints early return alone. Adapting ConversionContext to the renderer underneath each handler would also work, but it keeps two names for one concept and the handlers would still diverge from the base class. Since the overrides use @Override, any handler I miss fails to compile instead of silently dropping out of dispatch. The sibling converters for ellipse, circular arc centre, rectangle and polygon get the identical treatment. The other converters and the dispatcher that reads getCodeMap still need a look.

A test should check that handle on an elliptical arc yields the same points as before, with an open path. It should also check that onlyPoints returns null and that expandBounds receives those points.